Several BattleScreen fields have names that don't match what they hold. The field holding the MiniGame is called actionMenu, and others are misnamed the same way (animator, tabIndex, cameraX, score). Tests and callers that read them are misleading. Give these fields names that say what they hold.

BattleScreen keeps its current mini-game in a public field typed MiniGame but named actionMenu. That name says nothing about mini-games. BattleView's case 3 dispatches to it with c, a, b or d depending on e[4]. The test helpers poke at it by reflection-style lookups: MapWalk.state() reads its "state", and MemoryCardsTest reads "revealed" and "grid". So every reader has to remember that "actionMenu" means the mini-game. The same kind of mismatch shows in other fields too. The price of a mini-game sits in score, a ball's flight data in camera* fields, and the phone input screen in animator.

I'll rename actionMenu to miniGame and fix the other misleading fields at the same time. This is only a rename, so behavior must not change. The string keys passed to MapWalk.get ("grid", "revealed", "cells", "offsetX", "score", "state") name fields inside MiniGame, not on BattleScreen, so they stay as they are. Every reference has to move with the rename: MemoryCardsTest's pick and its grid read, LotteryTest, CatchGameTest, MapWalk.state(), and BattleView. The existing tests are the check. If they still compile and pass with unchanged assertions, nothing was missed.